The quiz model stores each question's three wrong answers in fields named continent, English name and local name, and the activities read them back through those getters. Readers can easily take them for real country data. The fields should be named for what they hold, without changing quiz behaviour.

Right now QuizDatabase fills Country2 from the cursor in a misleading way. Columns 4 to 6, the three wrong answers, go through setContinent, setEnglishName and setLocalName. The category in column 7 goes into a field called order. A comment in the loader is the only thing explaining this. TestFalladasActivity and TestActivity build their four answer buttons from getCapital plus getContinent, getEnglishName and getLocalName. So the code works, but anyone reading the activities would think the distractors are a continent and two spellings of the name.

I'm renaming the fields in place rather than adding a separate question type. The cursor mapping stays identical, only the names change. Order becomes category. The three string fields become wrongAnswer1 to wrongAnswer3, with matching getters and setters. The loader comment then adds nothing, so it goes. The equals javadoc and the TestActivity comment about draw order need new wording too. Every caller of the old getters and setters needs a look so the project still compiles. A test should check that the cursor columns 4 to 6 come back through the new getters, and that the correct answer plus all three wrong answers each land on exactly one button.